When a video is played in the video screen, the app requests audio focus but never gives it back. After the player is released, other apps, such as a music player that was paused when the video started, stay silenced or ducked until something else takes focus. The video screen should hand audio focus back when it is done with playback, on both older Android versions and Android O and later, so that other audio can resume normally once the user is no longer watching.

Right now `requestAudioFocus` builds a fresh `AudioFocusRequest` on O and later, and on older versions passes an inline lambda as the listener. Neither object is kept. That is why focus can't be released. On O+ `abandonAudioFocusRequest` needs the same request object that was used to gain focus. On older versions `abandonAudioFocus` matches by listener identity, so an anonymous lambda created on the spot can never be named again. Where the player is released, which is also where `saveVideoPosition` and `release()` run, nothing touches the audio manager.

The fix starts by making the listener a single property, `audioFocusListener`, so the same instance is used for both requesting and abandoning. On O+ I'll keep the built request in a nullable field and reuse it on later calls. Building a new one each time would leave the stored reference out of step with what the system actually holds. Then `abandonAudioFocus` mirrors the request path: on O+ it abandons the stored request only if one exists, and on older versions it abandons by listener. It needs `@Suppress("DEPRECATION")` for the pre-O call. I call it right after `videoView.player!!.release()`, so focus is given up exactly when the player is released. If focus was never requested, the O+ branch does nothing because the field is null. The pre-O abandon with a listener that was never registered should probably be harmless, but I still need to confirm that.

A test should check that after release, the audio manager gets an abandon call with the same request (O+) or the same listener (pre-O) that was used to request focus. It should also check that requesting focus twice reuses one request object.